In the quote pages test, tapping a sector row in the rankings list is expected to land on page 2210. The test then opens the sector's stock table itself. A sector's jump actually goes straight to its stock table, page 2221. The test should check that the tap reaches 2221 and should check the table on the page the tap opened, not on a copy it opens by hand.

Right now the test clicks the first child of the first ranking row and waits for the focused page id to equal 2210. It then calls open(2221, new EQBasicStockInfo("银行", "881155", "48")) and searches that new root view for a BankuaiGGTable. That manual open hides what the click really did. If the jump already lands on 2221, waiting for 2210 is the wrong expectation, and opening a second 2221 page checks a page the click never produced.

I'll make the wait condition 2221 and add a short comment that a sector jumps to its stock table. The table lookup then goes through MiddlewareProxy.getUiManager().getCurFocusPage().getRootView(). This way the test confirms the navigation target and also that the page reached by the tap fills its table. The later assertions, a count above zero followed by exactly 4 rows, stay as they are. They now run against the page the jump opened.